The behaviour tracker is harder to read than it should be. Several methods copy a Boolean field into a local variable of the same name before null-checking it. They also unwrap values with explicit booleanValue() calls, and one branch returns early even though a return follows it anyway. None of this changes what the code does, but it hides the actual logic behind the login screen, first-launch detection and the first-day animation. I want these methods tidied so the lazy-load-then-cache pattern is obvious. Observable behaviour and the persisted preferences must stay exactly the same.

The tracker keeps two nullable Boolean caches, shouldDisplayLogin and hasMainActivityNeverBeenLaunched. Each is filled from sharedPreferences on first use, with true as the default. shouldDisplayLoginActivity copies the field into a shadowing local and returns its booleanValue(). shouldWePlayAnimation uses the same shadowing pattern before loading STATE_NEVER_LAUNCH. The first-launch reporting method loads STATE_NEVER_LAUNCH and, if it is true, writes false back with commit(). That if-block ends with a return, and another return follows right after it. Both paths leave at the same point, so the inner return is dead noise.

My plan is to read the fields directly in the null checks and let auto-unboxing handle the booleanValue() calls. I will also drop the redundant inner return. The only real difference from the shadowing locals would come from concurrent writes between the read and the use. Probably nothing relies on that, since the fields are reassigned without synchronisation anyway. I am not adding synchronisation or turning these into primitives with separate "loaded" flags. That would change semantics, and the null-as-unloaded convention already works.

Unboxing can only throw if the field is null at the moment it is read. Every unboxing site comes after a null check or an assignment from getBoolean, which returns a primitive. The return in isItFirstLaunchOfMainActivity still needs a look to confirm the field is always set before it. A test should pin down a few things. The login flag defaults to true and is cached after the first read. The first report on a fresh install writes false to STATE_NEVER_LAUNCH exactly once. shouldWePlayAnimation returns true only on a never-launched install until reportAnimationAsPlayed is called.